The MainActivity tests check the highlight colour of the current note's holder and display view against a fixed ARGB literal typed into the test class. The app already defines this light-blue highlight as the `svijetlo_plava` colour resource. If that resource is ever retuned, or differs by theme or configuration, the tests fail even though the app behaves correctly. The tests should compare against whatever colour the app itself uses, so that a visual tweak to the palette does not break them while a real highlighting bug still does.

Right now MainActivityTest has a static final PLAVA set to 0xFFA8D8F0. Several tests assert that colour(...) on nosac1, nosac2 or prikazNote[0]/[1] equals it after loading notes, pressing keys or reloading with menu_item_load_again. Unhighlighted views are checked against 0. The literal is a copy of the value behind R.color.svijetlo_plava. Nothing ties the two together, so changing the resource would make these asserts fail with no behaviour change. It also hides the fact that what the tests really mean is "the highlight colour the app uses".

My fix is to resolve the expected colour from the resource at setup. The value needs a Context, so it cannot stay a static constant initialised at class load. I'll make it an instance field `plava`, assigned in the @Before start() right after the activity is launched, using main.getColor(R.color.svijetlo_plava). Resolving through the activity also means any theme or configuration the activity runs under is applied, which matches how the app probably paints the views. Hardcoding a different literal, or reading the colour from a view in the test, would either keep the duplication or make the test compare the app to itself. Going through the resource keeps an independent expectation.

The main thing to check is that the resource name is right and that the app code probably uses this same resource for highlighting. If it used a different resource with the same value, the tests would pass today but drift later. That still needs a quick look. Every PLAVA reference has to become plava, and there are several across the load, press and reload tests. The zero checks for unhighlighted views stay as they are. The tests should keep pinning down that exactly the current note's holder and display are highlighted, and that highlighting moves or resets correctly.